New users who open the diary for the first time land straight on the entry list and never see the introduction screens. The intro should appear on launch until the user has accepted it, so first-time users get oriented before they start writing.

Right now, `EntryListActivity`'s startup cleans the temporary images folder, logs "After determining if we've opened the app before", and moves on to `secureWindowIfAppLockSet()`. Nothing there sends the user to the intro pager. The preferences already expose `getHasAcceptedIntroScreens()`, so the missing piece is a check at launch. I'll put it right after the image cleanup. If the flag is false, I start `IntroPagerActivity` on top of the list. I'm not finishing the list activity, because the user should return to it once the intro is dismissed. Setting the accepted flag is probably the intro activity's job, so I need to confirm it does that. Otherwise the pager would reopen every time the list is created.

One edge case needs a look. The check runs in this startup path, which may fire again on recreation such as rotation, and could stack another intro before the flag is set. The app lock is another one. The intro starts just before `secureWindowIfAppLockSet()`, so I should check how it interacts with the lock screen. A Robolectric test should pin down two things. When the flag is false, the list's next started activity is `IntroPagerActivity`. When it is true, no intro is started.